The audit timer in AbstractCall keeps the chosen response name in a local called `path`, and AuditCallback's constructor takes it as a vague `str`. Neither is a path. Readers misread what the value means. The names and the nearby comment should say plainly that this is the service name used for the audit response.

The timer task in AbstractCall picks between "callControlResponse" and "callMeResponse" from the AnonymousModeHolder auth mode. It takes "callMeResponse" only for REGULAR_ANONYMOUS or TOKEN_BASED_ANONYMOUS. It stores the choice in a local named `path` and passes it to AuditCallback. That constructor calls it `str` and hands it to the ResponseHandler super constructor as its first argument, next to "CallService.CallAuditResponse". The value is a response or service name, not a path, so `path` misleads. The comment in AuditCallback ("The path picks the response name") also gets the roles backwards.

I'm renaming only: the local becomes `serviceName`, the constructor parameter becomes `serviceName`, and the comment now says the caller picks the response name. Behaviour stays the same. The anonymous-mode condition, the null-adapter case where the tick sends nothing and the timer keeps running, and the super call all remain as they are. No other callers need to change because the signature types stay the same. No new test is needed. Existing tests covering anonymous versus regular audit naming should still pass.